On the Find Challenges screen in the arcade, scrolling to the bottom loads the next page of challenges, but the rows already on screen disappear. Only the new page is left, so a user can never see more than one page at a time. Loading a later page should add its challenges below the ones already shown, so the list keeps growing as the user scrolls.

On success, the response observer in ArcadeFindChallengeFragment passes every page's data to setFindChallengeList. That function builds a fresh ArcadeLiveChallengeListAdapter around only the list it is given. So when currentPage moves past 1, the adapter is replaced and every earlier row is lost. I will keep the accumulated challenges in a fragment field, findChallenges. When currentPage is greater than 1 and rvChallengeList already has an adapter, I append the new page to that field and call notifyDataSetChanged on the existing adapter. On page 1, or when there is no adapter yet, I assign the new page to the field and call setFindChallengeList with it.

I prefer this to adding an append method on the adapter or making setFindChallengeList merge lists. The adapter already takes a MutableList and probably reads from it directly, so growing that same list and notifying is enough. I still need to check that the adapter keeps the reference rather than copying it. Sort, filter and refresh reset to page 1, so they still rebuild from scratch, and I update the comment on setFindChallengeList to say so. The test should create twelve public challenges, which is two pages. It should wait until the adapter shows 10 items, then scroll to the end and confirm the count reaches 12 rather than dropping back to the second page's size.